When the social feed content is initialised again, for example after a station change, a social list that is already on screen stops getting items. It keeps observing data that no longer receives updates, so loading the feed shows nothing. Views observing a feature's social items should keep receiving updates after a re-init.

In SocialFeedRepo's init, each station's features are processed in turn. For every feature id the code puts a fresh MutableLiveData into featureSocialItemsMap, and after that it creates the feed. The comment says calling init again replaces the entries for each station and feature id. That replacement is the bug. A view such as the empty-state social list has already bound to the old holder. The new feed posts into the new holder, so the view never hears of it.

My fix is to keep an existing holder per feature id, using getOrPut, while featuresByStationId is still replaced per station. Clearing the items or re-subscribing observers would touch the binding code. Reusing the holder keeps the fix in one place. A holder that already exists may carry items from before the re-init, and that still needs a look. The SocialFeedTest should bind the list, call init again, load the feed, and check that the adapter fills.